Callers that hold the device version as an int cannot ask `DeviceFeatureFlags.supportsPrivateCode` or `isRestrictedDevice` directly, because both only take a String. Both checks should accept an int version and give the same "above 11" answer that `mapDeviceName` already gives for ints.

Today `isVersionAbove11(int)` returns `version > 11`, and `mapDeviceName(int)` simply delegates to it. The privacy-related checks only take Strings. `supportsPrivateCode(String)` delegates to `isVersionAbove11`. `isRestrictedDevice(String model)` computes `level(model) > 11`. A caller with a numeric version would have to turn it into a string first, which is awkward and easy to get wrong. I am adding int overloads of both names that delegate to `isVersionAbove11`, the same way `mapDeviceName` does. That keeps the threshold in one place rather than writing a second `> 11` comparison. I leave the String versions as they are.

Overloading on int versus String is unambiguous for ordinary arguments. A bare `null` still resolves to the String form. The boundary matters: 11 must give false and 12 true. A test should pin that down for both int overloads. The call sites in the live view activity probably move to the int forms, but that still needs a look.